When loading videos for a title fails, the error is silently swallowed. Even coroutine cancellation gets eaten, so a cancelled scope keeps running as if nothing happened. Cancellation should propagate normally. Real failures should be logged with the title so they can be diagnosed, and the update should still be skipped.

Right now `invoke` wraps the IO load and the `withContext(Dispatchers.Main, LoadVideoListCoroutine(...))` call in a try that catches every `Exception`. The catch body only evaluates `e.message` and discards it. Because `CancellationException` is an `Exception`, cancelling the caller's scope mid-load gets swallowed too. The lambda then returns normally instead of unwinding, which breaks structured concurrency, and genuine failures leave no trace at all.

I'll keep the single catch and rethrow first when `e is CancellationException`. That fits the existing structure better than adding a separate catch clause ahead of it. For everything else I'll call `Log.e` with the title and the throwable, and still leave the update undone. I'll also update the leading comment to match. A test should check two things: a cancelled scope actually cancels rather than completing, and a thrown IO error neither crashes nor triggers the Main-side update.